The agreement screen, like the other sign-in and sign-up screens, fetches its policy and terms texts through a static helper on the phone login screen. Every screen depends on the login activity for basic networking. The shared post-and-answer behaviour should be owned by the common base of these screens instead.

Right now AgreementActivity calls PhoneLoginActivity.post(this, …) twice, once for URL.POLICY with success code 10 and once for URL.TERMSSERVICE with HTTP_TERMS_SUCCESS. That static helper lives in PhoneLoginActivity. It reaches into the activity it is passed for loadMask, state and msg, and it carries the login-only user handling. Since every screen here already extends BaseActivityV2, the natural home for the helper is an instance method on that base class. The call then needs no activity argument, and the login screen stops being a utility class. The other option is a separate utility class, but that would still need the activity's fields, so I reject it.

Here I only swap the two calls to the inherited request with the same url, params, handler, codes and login=false, so the handler's codes 10, HTTP_TERMS_SUCCESS, 11 and 12 should keep meaning what they meant. The same swap has to happen in ChoiceSection, ChoiceSectionAndUpload, EmailRegistTwoActivity and PhoneLoginActivity. areacode moves up as well, and probably any remaining callers of it still need a look. A check should confirm that both texts still load and that a failed fetch still reaches the 12 path.